On the Prashnavali screen, if I open a chaupai, switch it to English, press "try again" and pick another square, the new dialog correctly opens in Hindi. But the first press of the language button does not switch it to English, so the toggle seems broken. The first press in every new dialog should show English, and the button should then read "Hindi". Separately, once an interstitial has been shown anywhere, every screen should hold back further interstitials for the full interval, not just the screen that showed it.

When a chaupai is picked, ChaupaiClickListener sets the dialog, chaupai, prasang and arth headers to their Hindi strings. Its comment says the dialog opens in Hindi "whatever chaupaiToggleCount holds", and it leaves that count alone. The language toggle probably decides which language to show from the parity of chaupaiToggleCount. So after one toggle in an earlier dialog the count is odd, and the first press in the next dialog goes the wrong way: the text does not change to English. The simplest fix is to reset chaupaiToggleCount to 0 at the point where the Hindi text is set, so the count again matches what is on screen. I could instead read the current language back from the button label, but the parity counter is what the toggle already uses. Keeping it in step is a one-line fix and needs no change to the toggle logic.

For ads, the interval has to hold across screens and instances. The last-shown time seems to live in a static field, lastShownAt, on AdFrequencyCap. That means a fresh `new AdFrequencyCap()` should already refuse while the interval runs. Robolectric keeps static state between tests in one run, so one test's interstitial would leak into the next. I'll add a Host helper that sets lastShownAt back to -1 by reflection, the same as a new process that has shown nothing, and call it in a @Before.

The tests should cover two things. First, for a later dialog: it opens with chaupai7_Hindi1, one toggle shows chaupai7_english1, and the button then reads "Hindi". Second, after a back press shows an ad, a screen opened 10 seconds later is blocked, and so is a brand-new cap. Advancing by AdFrequencyCap.MIN_INTERVAL_MS more lets it show again.